Several Robolectric test classes each carry their own copy of the same setup: seeding a logged-in user into the cache, opening and tearing down activities, and resetting sticky EventBus state and the home tab. The copies have drifted. The mall test's login, for example, stores less than the real login does. Tests should share one faithful login and one lifecycle for opened screens, so they stay consistent and are easier to write.

In MallTest, the @Before method logIn reads the seeded user for 13800000001 from server.store. It saves only the token, the first customer and the account. MainScreenTest has a static logIn that also writes login_user_info to SPUtils and the customer list through CacheHelper.saveCustList. So the two tests log in differently. The open/close controller bookkeeping is also copied into MainScreenTest and WebPagesTest under different names.

I'll put one logIn(phone) into ServerTest that stores everything the real login does. ServerTest will also get open(type, intent) and closeScreens(). closeScreens runs before server.stop, and startServer clears sticky events and HOME_TAB_POSITION. MallTest's setup becomes loggedIn() and calls logIn("13800000001"). I'm renaming it so the @Before method no longer carries the same name as the inherited helper. MallTest then no longer needs JSONObject or Intent imports. WebPagesTest's token-only logIn differs in kind, so it inlines saveToken instead. The mall tests should still reach the e-commerce URL once SPUtils has it.